The game's Swing code produces a steady stream of compiler and IDE warnings. In the main window class these come from unused local panels in the message dialogs, a solution that is handed to the pin matrix twice when the player gives up, a notify dialog that is positioned twice, and a hiscore dialog that calls an iterator and discards it and sets filter values twice. The same kind of clutter exists in the other view classes. I want these cleaned up, with no visible change in behaviour, so that the build is quiet and real warnings stand out.

In GUI, several message dialogs create a JTextArea, make a JPanel named wrapperPanel, and then never use it. The text area goes straight into a JScrollPane. giveUp calls matrixPanel.solved(solution) twice in a row. The NotifyDialog constructor calls setLocationRelativeTo(parent) before setSize. It then calls it again under the same "place dialog relative to the parent" comment. The first call does nothing useful, because the dialog has no size yet. The hiscore dialog constructor calls hiscore.getHiscoreEntries().listIterator() and throws away the result. It also assigns multiColorMode and correctionOrder from gui.matrix before the comment that says these values are set again in createFilterPanel and that the table needs them first.

Taking out the unused panels, the discarded iterator, the earlier positioning call and the second solved call is safe. None of them feeds into anything later. For solved, I should check that a single call already does the complete job, and I expect it does. The hiscore assignments need more care. I believe the lines right after that comment assign the same two fields again before the table is built, which makes the earlier copy redundant. I still need to read the lines that follow and confirm this before I drop it, because if the table ends up with unset filter values, the hiscore view shows the wrong entries. The other view classes get the same treatment: an unused TitledBorder, a reflective class lookup that PinMatrix.class replaces, redundant casts, and unused collections and File objects.

To check this by hand, I give up a game and confirm the solution appears correctly. I confirm the notify dialog still opens centred on the main window. I open the hiscore dialog in each colour and correction mode and confirm the default filter still matches the current game settings.